When a merchant enters an amount on the scan-to-collect screen and scans a customer's Alipay payment code, nothing covers what happens next. The merchant should see a waiting screen that shows which customer is paying, with the name masked, while the payment is pending. From that screen the merchant should be able to cancel the collection, confirm it, and be returned once it is cancelled. Without this, a pending Alipay payment leaves the merchant with no feedback and no way to back out.

MerchantScanCodeActivity already reads an amount from et_amount. Tapping "收款" either toasts "请输入收款金额" when the amount is empty or starts a capture activity. What happens after the capture returns a result, with result_type 1 and the scanned string in result_string, is the open question. For an Alipay code (one starting with 28, like the one the test uses) the scan screen should hand off to a waiting screen, MerchantScanCodingActivity. That screen should fill tv_user_name with a masked payer line such as "用户***1234 正在进行支付…". The masked digits probably come from the backend's view of the payer, not from the raw code, so that mapping needs a look where the collection request is built.

I am putting cancellation on the waiting screen rather than letting the merchant simply back out. A pending collection exists on the server side, so leaving without cancelling would strand it. The "取消" tap opens a confirmation dialog, and its "取消收单" button issues the cancel. Only when that succeeds does the activity finish. Finishing straight away on the first tap would skip the confirmation and could hide a failed cancel. The shop id, amount and scanned code all have to carry over from the scan screen to the waiting screen, because the cancel call needs to know which collection it cancels.

The test in ShopCenterTest sets up a merchant through applied(...) and enters 23.5. It feeds a capture result back into the scan screen and waits for the next started activity. It then asserts the exact masked payer text, drives the cancel dialog, and waits on isFinishing. Both the payer line and the finish happen asynchronously, so the test uses Union.waitFor rather than checking right away.